When the device's language changes while the app is running, the screen is rebuilt but its strings stay in the old language. A document that is already loaded also keeps its old wording. Both should follow the new language, so that someone who switches language mid-session sees a consistent screen and results.

In onCreate, MainActivity takes the controller under a lock on MainActivity's class. It reuses SubmitController.instance if one exists, and otherwise builds a new one from SubmitConfig.current and stores it. A recreated activity, such as after a language change, therefore reuses the living controller and its tracker. Nothing tells that tracker the locale moved, so the strings it loaded earlier remain. I want to tell a fresh start apart from a new screen for a running app. I set a flag to true and clear it inside the same `also` block that creates the controller, under the same lock. Only when an existing controller is reused do I launch controller.tracker.loadStrings() on controller.scope. I prefer this to rebuilding the controller, because that would drop the session's state. I also prefer it to reloading on every start, because the first start probably loads its strings already.

I still need to check that loadStrings also reads an already loaded document again in the new language, as the comment I'm adding claims. I also need to check that it copes with no document being loaded. A test should set a new default Locale, recreate the activity, and then await translated text, both on the start screen and with the sample open.